WorkFinishedListener is typed against opaque names: it implements gw0 with a callback d(m64, boolean) and keeps its scheduler field as g90. Nobody can tell from reading it which WorkManager hook it plugs into or what it hands to the rescheduling task. It should read as the WorkManager execution listener it is, with its types named, and behave exactly as it does now.

Right now the class takes an executor, a list of workers, a g90 and a WorkDatabase. On gw0.d it builds a j43 from the list, the finished id, the g90 and the database, and runs it on the executor. The needsReschedule flag is ignored. The j43 now in the project takes a List of schedulers, a WorkGenerationalId, a Configuration and a WorkDatabase. Its run cancels the spec on each scheduler and then calls Schedulers.schedule. So the id is a WorkGenerationalId, and the third value is really a Configuration, not a scheduler. The callback matches androidx.work.impl.ExecutionListener.onExecuted.

I am using the real types in place of the opaque ones and renaming d to onExecuted. The field keeps the name scheduler, even though it holds a Configuration, so that the class's shape stays stable. That name is misleading, and renaming it to configuration later would be worth a look. Whoever builds this listener must now pass a Configuration, so every call site of the constructor and every cast to gw0 needs checking. A test should show that onExecuted hands one j43 to the executor carrying the same list, id, configuration and database, and that needsReschedule has no effect on it.